The bookmark save thread still uses opaque names like paramBookMarkView, paramInt and localSQLiteDatabase. That makes it hard to see what is being saved and where. The surrounding bookmark listeners are getting readable names. This thread should match them: the view, the drop position and the database each named for what they are. Behaviour stays exactly as it is.

The thread takes a BookMarkView and an int and stores them in the fields view and position. In run it opens a writable database through BookMarkDbHelper. If position is less than folders.size(), it sets the selected item's folder id to that folder and calls BookMarkDao.moveToFolder. It then loops over bookMarks, calling updateIndex with each index, and closes the database once i reaches bookMarks.size(). None of that logic is in question. The only trouble is that the constructor parameters and the local database variable carry meaningless names.

I'll rename the constructor parameters to view and position, matching the fields, and keep this-qualified assignments so the shadowing stays unambiguous. I'll call the local database db. I'm deliberately not restructuring the odd loop, which returns from inside, or touching the close path. A pure rename keeps review trivial and avoids any behaviour drift, such as the database not closing on an early exception. The related listeners get the same treatment with parent, itemView, position and id, so the naming stays consistent. A test, if any, should only confirm that a drop onto a folder index still moves the item and that indices are still written from 0 upward.